The filter/sort screen in the aimeise UI no longer builds. Its listeners still import the R class from the com.calvilin.stylist.v3 package and switch on view ids such as radioFourth and ranking6_fr. The app's resources now generate R under com.calvilin, and the layouts use different id names. The filter radios and header items should compile again and keep mapping to the same sort options.

FilterCheckedListener switches on the clicked view's id. radioFourth loads sort option 0, radioSecond loads 1, radioThird loads 2 and radioFirst loads 3, and each case checks only the matching radio. This breaks because R is now generated as com.calvilin.R, not com.calvilin.stylist.v3.R. The radio buttons in the layout are now named rb_fourth, rb_second, rb_third and rb_first, so the old case labels no longer resolve. I will switch the import and rename the case constants one for one. The case bodies stay the same, so the mapping to sort options and the setChecked calls do not change. The existing comment speaks of the radio fields, not the ids, so it still holds.

Renaming the layout ids back is one alternative, but other code probably relies on the new names. FilterClickListener needs the same fix: it moves from the ranking6_fr through ranking9_fr ids to layone, laytwo, laythree and layfour, and its doc comment changes to match. I should confirm that rb_fourth is really the view bound to imgSel.radioFourth, and likewise for the other three. Otherwise the mapping breaks silently while still compiling. A test should check that each rb_* id checks only its own radio and loads the expected option.